Composable string lookups are scattered across a handful of local helpers — StringResources.resolve, resolveString and stringResource. The app bar title here and similar texts elsewhere should all come from the Compose Multiplatform resources library's stringResource. That gives one consistent, locale-aware way to read strings across screens.

Right now the app bar title in CallbackLambda comes from StringResources.resolve, given the NamedSetSpec from DesignTokens.labelToken plus the composer and a 0 flag. The nearby comment expects the title to be resolved on every non-skipped composition so that locale changes reach the app bar. I want that to come from org.jetbrains.compose.resources.StringResourcesKt.stringResource, called with the same arguments. The same swap is going into the import dialog, the system bubble, the commands row and the onboarding screen, so every composable reads strings the same way. The call shape stays identical, which keeps the surrounding remember logic for the click handler and the skipping behaviour as they are.

Edge cases: the NamedSetSpec cast has to be accepted by the library's stringResource overload, and that needs a check. The library call should probably also recompose on locale change, as the comment assumes. I still need to look at whether the local StringResources helpers have remaining callers before anything depends on them. A test should pin down that the app bar shows the localized title and updates after a locale switch.